The hot-movie list screen can crash when a request returns no movie list, because the null result is added straight into the adapter's list. Also, after a failed load, pulling to refresh and succeeding still leaves the error page showing. Both should behave cleanly.

In onHttpResult, the head-refresh branch and the default first-request branch both clear the shared movies list and then call addAll with mList. If the parsed result is null, addAll throws and the fragment crashes. The list is cleared and refilled rather than reassigned because the adapter holds that same instance, so I keep that pattern. I guard each addAll with a null check instead of replacing mList with an empty list. A null result then simply leaves movies empty. The first-load path then falls through to its existing empty-data handling.

The head refresh never dismisses an error page left by an earlier failure, so I call hideErrorPage at the start of that branch. I am not changing the load-more branch. The coming-movie fragment has the same structure, so it gets the same guards and the same hideErrorPage call. A test should feed a null list into both the first-load and head-refresh paths and check there is no crash. A second test should check that a successful refresh after an error hides the error page.